In demo mode, choosing "Spawn agent" or "Kill" from a pane's overflow menu and confirming does not reliably tell the user anything. Demo mode is read-only, so these actions fail. The user should see a clear "Demo mode is read-only" message, dismiss it, and keep using the demo, including being able to exit it.

Today in PanePickerScreen, the spawn confirm launches spawnAgentAndRefresh in a coroutine with nothing around it. The kill confirm calls killPaneWithForceCheck the same way. In demo mode the backend probably refuses these actions by throwing rather than reporting through the actionError callback. That exception escapes the launched coroutine and never reaches the error dialog. I will wrap each call in runCatching and send the failure's message into actionError. The refusal then lands in the same alert that other action errors use. I am not special-casing demo mode in the UI, because the refusal text already comes from the thrown exception.

The UI test in AppJobsTest pins this down. It enters the demo. For each of the two items it opens the overflow on %demo-1, confirms, waits for text containing "Demo mode is read-only", and dismisses the dialog. It runs the kill after the spawn to prove the screen is still usable. Finally it taps demo-exit and expects login-submit, which shows the app did not crash or get stuck.